Our Robolectric tests poll for asynchronous UI state through a static `waitFor` helper that lives inside `ContactFragmentTest`. Tests in unrelated packages, such as the main activity app tab, new-group, search and discussion manager tests, reach into that one fragment test class just to borrow a polling utility. This couples those suites to a specific test class and makes the helper hard to find. The waiting helper should live in a shared test-infrastructure place, and every test should use it as a plain shared utility.

Right now `MainActivityAppTabTest` calls `ContactFragmentTest.waitFor(...)` three times. It waits for the app groups list to populate, for a started activity to appear after clicking an app item, and for the chat detail RecyclerView to show one message after a bing is delivered. The polling logic is correct. The problem is only where it lives. Every suite that needs to wait on async work depends on the contact fragment test. If that class is renamed, restructured or deleted, tests that have nothing to do with contacts break.

I'll move the helper into a utility class, `com.selnotro.atwork.infrastructure.utils.Waits`, and static-import `waitFor` in each test. That keeps the call sites short and leaves the lambdas and conditions untouched. I prefer this to a base test class that every suite would extend. These tests already have their own setup and are not in one hierarchy, and a static import is the lightest fix. The helper's signature and polling behaviour should carry over unchanged, so no timing changes slip in. I still need to check how it advances the Robolectric looper and what it does on timeout, and keep that exactly as it is.

Every caller has to change, not just this file. That includes NewSearchActivityTest, MainActivityNewGroupTest, DiscussionManagerActivityTest, probably ContactFragmentTest itself, and any others a project-wide search turns up. After that I can remove the old method so nobody drifts back to it. No new test is needed, since this is a pure move. The existing suites passing with unchanged assertions shows the behaviour is the same.